The score-history bottom dialog relies on helpers with unclear names, such as `l_2.a()` for the maximum height and `d_2.m(holder, …)` for item view binding. Readers cannot tell what they compute. We want this dialog to use the project's normal, readable utilities, matching the other score dialogs, with the same behaviour: a maximum height of 60% of the screen and unchanged item rendering.

Today `ScoreHistoryDialog.getMaxHeight()` returns `(l_2.a() * 0.6).toInt()`. Because of the 0.6 factor, `l_2.a()` is probably the screen height. The item converter gets its `ItemScoreHistoryBinding` through `d_2.m(holder, ItemScoreHistoryBinding::bind)`, and an import of `w.c_2` also sits there with an unclear purpose. None of these names says what it does. The sibling dialogs (`ScoreCategoryDialog`, `SelfScoreTimesDialog`) are moving to blankj's `ScreenUtils.getScreenHeight()` and to the `holder.getBinding(...)` extension in `com.bravivio.qualitycheck.ext`, so I'll follow the same pattern. I'd rather not add a local wrapper, because the shared extension and the library call are already the conventions elsewhere.

I'll swap the three unclear imports for `getBinding`, `SizeUtils` and `ScreenUtils`, keeping the 0.6 factor exactly as it is and passing the same `ItemScoreHistoryBinding::bind` to `holder.getBinding`. `SizeUtils` isn't used in the visible parts of this file. It probably replaces whatever `c_2` supplied, so I'll check the rest of the file for a dp conversion. I also need to confirm that `getBinding` caches or binds the same way `d_2.m` did, so recycled holders still bind correctly.

A test should pin down two things. The dialog's max height should still be 60% of the screen height. The selected and "回到今年" highlighting in the items should still render as before.